PhotoSelectActivity is hard to read because many locals have meaningless names: "string" for the folder name passed in the intent, "findViewById" for the toolbar, "file" and "file2" for the copy source and destination, "e2"/"e3" for exceptions. It also has redundant constructs, such as a throwaway alias of SELECTION_LIST and explicit boxing and casts in the adapter. This makes reviewing the copy-to-folder logic error-prone. The code should be tidied so names say what values mean and needless indirection is gone, with no change in behaviour: same folder path, same toolbar setup, same media loading and copy results.

The activity reads a "folderName" extra in onCreate and builds dParentName from the external storage root plus that name. The local holding the extra is called "string", which tells a reader nothing. Calling it folderName matches the extra key and makes the path construction read naturally. The File(...).getPath() expression stays as it is, so the resulting path is the same.

In bindToolbar the toolbar is first put in a local named "findViewById", which shadows the method name and is confusing. It is then copied to this.dToolbar and passed to setSupportActionBar. I can assign findViewById(R.id.toolbar) straight into dToolbar and pass dToolbar to setSupportActionBar. The generic findViewById infers Toolbar from the field's type, so no cast is needed, provided dToolbar is declared as the androidx or support Toolbar that setSupportActionBar expects. I should check that declaration before relying on the inference. The home button, indicator icon and up-enabled calls that follow stay as they are.

In the adapter, getItem returns Integer.valueOf(i) and getItemId returns (long) i. Autoboxing to Object produces the same Integer, and int widens to long implicitly, so returning i in both is equivalent. I am not changing what getItem returns, only how it is written.

In the media loading loop, a local alias "localList" points at SELECTION_LIST and is used once for add. It adds nothing, so I call SELECTION_LIST.add directly. The long constructor argument list for superCustomMedia stays the same: id, media type, timestamp, formatted date, bucket id, bucket display name and data path. I could split the column reads into named locals too, but that is a larger restructure and is outside this tidy-up. In the catch blocks, e2 becomes e. The cursor-close catch, which deliberately does nothing, becomes "ignored" so the intent is explicit. I keep the empty close handler and the printStackTrace call as they are. Changing error handling is a separate decision from renaming.

The copy loop walks dItemChecked backwards and copies each checked item's media path into dParentName under the same file name. "file" and "file2" become source and target. This matters most here, because copyFileToOther takes a from path and a to path, and refreshMediaStore should receive the destination. With clear names, a reader can confirm that the arguments are in the right order and that the media store is refreshed with the copied file. The failed flag logic stays the same: it is set when the copy fails or the target is missing.

Nothing outside this file needs to change, since every renamed identifier is local. The intent key "folderName" stays as it is. A test should pin the observable behaviour. Launching the activity with a folderName extra should still resolve dParentName to the storage root plus that folder. The toolbar should still be the support action bar with the up indicator. The adapter's getItem and getItemId for a position should return that position. Copying selected items should produce files of the same name in the target folder, with failed staying false when every copy succeeds.